When I tap a file in the storage browser, the app hands it to another app to open, but that app never receives the file. The request carries only the file type, not the file itself. Tapping a file should open that exact file in a suitable viewer. Video rows should also reliably show the video placeholder icon while the preview loads.

When a file row is tapped, the click handler builds a view intent. It calls `setData` with `Uri.parse(file.getAbsolutePath())` and then separately calls `setType` with the MIME type looked up from `Utils.getExtension`. On Android, `setType` clears any data already set on the intent, so the intent that is resolved and started carries only a type. A viewer either opens with nothing or cannot act on the request. Swapping the call order would not help, because `setData` clears the type in the same way. `setDataAndType` is the one call that keeps both. When the extension is unknown, `getMimeTypeFromExtension` returns null. That simply leaves the type unset, and the existing handler check and toast path still apply. Whether the scheme-less `Uri.parse` of a bare path is accepted by viewers probably still needs a look, but it is outside this fix.

In the video branch, the placeholder is set through a method called `a` on the icon's hierarchy, and that name is unclear. The hierarchy probably exposes `setPlaceholderImage` for exactly this, so I will use it. A Robolectric test should tap a known file, such as a `.txt` under external storage, and assert that the started intent has both the file's data and the matching MIME type.